The banner ad carousel on the session details tab screen misbehaves. It never shows the last banner before jumping back to the first. The auto-advance also keeps running while the screen is paused, and it can speed up or double-step after the screen comes back. Banners should rotate through every item, one step per tick, and stop while the screen is not visible.

The rotation task compares `position` against `alist.size() - 1` before wrapping. That wrap check runs once `position` has already been moved on, so it fires one step early and the last banner is never shown. I change the bound to `alist.size()`, so the pager wraps to page 0 without animation only after going past the final item. An edge case to watch is a one-item list: it should sit on page 0 and not throw. I'll also check that an empty `alist` does not reach `setCurrentItem` with a bad index.

The second problem is the `Timer` `t`. `onPause` resets `position` to 0 but leaves the timer running. Each time banner ads start, a fresh `Timer` replaces `t` without cancelling the old one, so schedules pile up. I cancel `t`, with a null check, in `onPause` and again right before creating the new one. The guard right before creating the timer covers both a resume and a repeat call. A test should cycle through all banners, including the last, and should check that only one advance happens per period after pause and resume.